FontSubsetWriter no longer compiles. The glyph headers table and the subroutine table now report their counts as a wider type than int. Because of that, sizing the glyph-override array and computing the loca offset both fail to build. The font subsetting path needs to build again and work as before.

At present, FontSubsetWriter passes getHeadersTable().getCount() straight in as the length when it allocates the PdfContext4 override array. It also passes getSubroutineTable().getCount() straight into computeOffset. Both counts now come back as something wider than int, probably long. Java does not narrow that on its own, so neither expression compiles. The loop bound that compares i2 against getCount() is a widening comparison and still builds, so I leave it as it is.

An explicit (int) cast at those two sites is the smallest fix. Making computeOffset take a long would only move the narrowing into computeOffset. The array allocation needs an int no matter what. The counts are glyph and subroutine totals from a font file, so they should be small enough for an int, and a cast keeps the current behaviour. A test should subset a known font, then check the override array length and the loca offset against what they were before.